The post and reply editors need to show which nickname a post goes out under, with that nick's face picture, and they need to start from the nick the user is currently using. Today the settings-backed nick info only exposes the mask id and name, so the face picture is missing and callers cannot get the current nick as one object.

Today NickInfo reads the mask name ("mask_name") from SettingInfo.prefs() and, by the look of getMaskId, the mask id as well. The new editor base and SendByView work with Nick beans. SendByView.setValue takes a Nick, so the editor needs the current nick in that form, together with its face URL. I'll add getMaskIcon, which reads "mask_icon" and defaults to an empty string just as getMaskName does. I'll also add getCurNick, which builds a fresh Nick from the id, name and icon. I prefer this to having each caller assemble a Nick itself, since the preference keys then stay in one place.

A Nick built when nothing is stored has empty strings rather than nulls. That is harmless here, because SendByView also guards against nulls. The import of Nick has to be added. It still needs a check that Nick really has setMaskId, setMaskName and setFaceUrl, and that something writes "mask_icon" when the user switches nick. A test should check that getCurNick mirrors the stored preferences and that every field defaults to empty.